The view interface that SelectMusicPresenter drives and SelectMusicActivity implements is called SongListView2. That name says nothing about its role and looks like a leftover copy. It should carry a name that matches the select-music screen, so readers can see which presenter and screen it belongs to.

Today SelectMusicPresenter extends BasePresenter<SongListView2>, and SelectMusicActivity implements SongListView2. The interface extends BaseView and declares showSongs, showLoading and showEmpty. The "2" suffix suggests a second song-list view, but the only pairing I need to handle here is the select-music presenter with its activity. So I am renaming it to SelectMusicView to follow the Presenter/View naming pair. I am moving the file and changing the type only, not the methods. Reworking the interface or merging it into some other song-list view would change behaviour, and that is out of scope.

Everything that names the type has to change with it. That means the presenter's generic bound, the header comment that says which view it hands results to, and the activity's import and implements clause. Other classes may still refer to SongListView2, so I will search for it across the project. No new tests are needed beyond a successful compile, since the callbacks and their signatures stay the same.